Rename the DAO's Room table from singular iban_destination to plural iban_destinations, so it matches the other saved-data tables (charities, contacts, card_sources, users and so on). Every query, including fetch, lookup by IBAN and deletes, must keep working against the renamed table.

IbanDestinationDao reads and writes a table named iban_destination. Every query is a raw string that names it: getIbans, getIban, deleteIbanById, deleteIbans and nukeTable. The tables across the module are being renamed to plural names in one pass. Room checks @Query strings against the entity's declared table name at compile time, so these strings have to move with the entity. Otherwise the build fails on an unknown table. Entity and DAO have to change together.

The fix is to point each query at iban_destinations and leave the behaviour alone. Lookup and delete still go by the exact iban value, and nukeTable still runs the same statement as deleteIbans. Outside this file, IbanDestinationEntity's tableName needs updating. Existing installs probably need a migration that renames the table, plus a database version bump, so saved IBANs survive the upgrade. I still need to check how the database handles schema changes. A migration test should confirm that rows in the old table are still readable through getIbans afterwards.